The bookmark creation screen opens the image album with a bare magic number as its mode. That makes it hard to tell that the picker is meant to run in crop-and-pick mode, and easy to break if the mode values change. The call should state its intent by name.

In BookmarkCreateFragment, openGallery builds an intent through ImageAlbumActivity.Companion.IntentBuilder and calls setMode(1) before handing it to chooseImageLauncher. Nothing at the call site explains what 1 means. The bookmark cover flow probably wants the crop-then-pick behavior, and the album activity probably reads the mode as an int. A named constant, FileConstants.MODE_CROP_PICK in the ui.contants package, lets me write that intent down, so I import it and pass it in place of the literal.

Introducing an enum on the builder would be the other choice. But that changes the builder's signature and every caller, which is too much for a readability fix in one file. I need to confirm that MODE_CROP_PICK really equals 1 and that the album activity checks that value. Otherwise the gallery would quietly switch behavior. A test should check that the launched intent carries the same mode extra as before.